The binding class for the seller cart items block does not respond when callers set its variables through the generic data-binding entry point by variable id. Code that binds through that route, rather than through the typed setters, leaves the callback, the PSP selection and the seller cart unset, and the row renders stale or empty. The class also sets its text and maps its views through helpers with unclear names from an unrelated package. It should follow the standard data-binding contract, like the other cart and search bindings, so rows bind correctly whichever path a caller uses.

Right now `SellerCartItemsBindingImpl` builds its view array with `ViewDataBinding.z(view, 38, sIncludes, sViewsWithIds)`. In `executeBindings` it writes `pspMessage` into `pspMessageCart` and `userText` into `user` with `g.N`, imported from `coil3.network.g`. It is unclear why a text setter would live in an image-loading network package. The typed setters already exist and call `notifyPropertyChanged` with ids such as 128 and then `requestRebind()`. There is no `setVariable` override, though, so a caller that binds by id gets nothing routed to those setters.

The missing routing is the real defect, and the odd helpers should go at the same time, since they obscure what the code does. I will build the view array with `ViewDataBinding.mapBindings(null, view, 38, sIncludes, sViewsWithIds)`, which keeps the same count and tables. Both text writes will go through `TextViewBindingAdapter.setText`, the standard adapter for text attributes, which probably also skips the write when the text has not changed. I will add a `setVariable` override that sends id 8 to `setCallback`, 115 to `setPspSelected` and 128 to `setSellerCart`, and returns false for any other id. I could write a `when` block instead, but the if/else chain matches the overrides going into `ListItemCartAddressBindingImpl`, `ComponentItemTitleWithTopLabelBindingImpl` and `EmptyStateSearchesBindingImpl`, so the bindings stay uniform.

For edge cases, the casts are nullable (`CartAdapter.SellerCallback?`, `Boolean?`, `SellerCart?`), so passing null clears a variable instead of crashing. A value of the wrong type still throws a ClassCastException, which is the usual contract for this entry point. Ids 8, 115 and 128 must match the ids the setters pass to `notifyPropertyChanged`. 128 appears in the setter here, and I should check the other two against the generated id class. The other binding classes need the same cleanup, and any remaining uses of `g.N`, `z` or the `o_2` include type elsewhere still need a look.

A test should call `setVariable` with 8, 115 and 128, expect true each time, and check that the matching getters or fields change. An unrelated id should return false and change nothing. After `executePendingBindings`, `pspMessageCart` and `user` should show the PSP message and user text taken from the seller cart.